The heart-rate tracking screen misbehaves in three ways. Readings from a Bluetooth heart-rate sensor come out wrong. Going back to connect a device can leave an earlier GATT connection open. When the screen's view model is cleared, the BLE scan and the wear capability listener can be left running. I want correct BPM values and no leftover connections, scans or listeners once tracking ends.

In onCharacteristicChanged the code takes the flag from characteristic.properties. That value is the characteristic's GATT property bitmask (read, notify and so on), not the first byte of the heart-rate measurement. So bit 0, which picks UINT8 or UINT16, is tested against the wrong thing and the width can be chosen wrongly. The flag should be the first byte of the value, read with getIntValue using FORMAT_UINT8 at offset 0. Because getIntValue returns a nullable Int, I default to 0, which means the 8-bit format. The !! on characteristic stays, so a null characteristic still throws here as the comment says.

On connect, mGatt is overwritten by a new connectGatt call, and the old BluetoothGatt is never closed. I call mGatt?.close() just before the new connectGatt call, inside the permission check. The cleanup block already calls endSession and removes the message and data listeners. It also needs to remove the capability listener for WEAR_CAPABILITY_HR_TRACKING and call stopScanning(). I still need to check that stopScanning() does no harm when no scan is running. Tests should cover both flag widths and check that a second connect closes the first GATT.